The post-link field injector declares its three repository setters with a type named or.b0_2. It is unclear what that type is, and it does not match the retrofit instances that the method names, such as injectUploadRetrofit, say they carry. These setters should take retrofit2.Retrofit, like the matching injectors for the text, gallery, image, poll and comment screens. The types should then say what they carry.

Right now PostLinkFieldInjector imports or.b0_2 and uses it for injectRedditRepositoryNew, injectRedditRepository and injectUploadRetrofit. Each one assigns straight to repository, secondaryRepository or tertiaryRepository on PostLinkActivity. The names say Retrofit and the parameter type says something unclear, so anyone wiring this class has to guess what to pass. I want to switch the import to retrofit2.Retrofit and change only the parameter types. The bodies and the SharedPreferences and database setters stay as they are. I am not adding a wrapper type or splitting the three setters apart. The class comment already says the shared type means the method name alone picks the field, and that remains true. This file's comment never names b0_2, so it needs no edit. The comment, image and poll injectors do mention the type in their comments and need the same rename there.

The assignments only compile if the activity fields are declared as Retrofit. PostLinkActivity's field declarations probably need the same change, and that still needs a look, as do any callers that build these setters' arguments. Since three same-typed setters can be swapped without a compile error, a test should inject three distinct Retrofit instances. It should then check that each one lands in its own field: repository, secondaryRepository and tertiaryRepository.